Editing the source record in the post time-series table can throw a NullPointerException when a row's mapped data record exists but is missing its source or destination side. Setting the source should just update whatever parts of the mapping are present, without crashing the table edit.

In the source-record setter of PostTimeSeriesTableModel, I look up the row's MappedDataRecord. If it is non-null, I push the new source id into mappedDataRecord.src. Then, while the destination is still empty, I derive a default DSS pathname through DescriptionTx and DSSTimeSeries.getDefaultPathname and write it into mappedDataRecord.dest. If that throws DataSetIllegalArgumentException, I fall back to the raw source string instead. Each of these guards checks only the record itself, not the src or dest field being written. A mapping that exists with one side unset is probably a real state, such as a partially built or freshly added row. In that state the setter dereferences null.

I'll null-check the specific field at each of the three writes, so src and dest are handled independently. I prefer this to dropping or rebuilding the incomplete mapping, because what that object should contain is decided elsewhere. mDestRecord and fireTableDataChanged still run as before, so the table itself keeps updating. A test should set a source on a row whose mapping has a null src, and on one with a null dest, covering both the successful pathname branch and the exception branch. It should assert that no exception occurs and that mDestRecord is still filled.